In the map download list, pressing Previous or Next changes the page number before the request succeeds. When the request fails, the shown list and the stored page disagree, so later navigation skips or repeats pages. Before the first list loads, both buttons can be clicked. The page should change only when a list actually arrives.

Today the Previous and Next handlers in DownLoadActivity decrement or increment mCurrentPage and then call downloadMap(), which reads mCurrentPage for the "page" parameter. Only a "200" response updates mTotalPage and the button clickability. A refused connection or a non-200 status therefore leaves mCurrentPage pointing at a page that was never shown. The next click then moves relative to that wrong number. I could roll back the counter in every failure path, but that path is spread across the error toast and the JSONException catch. Instead I pass the target page into downloadMap(page) and assign mCurrentPage = page only in the "200" branch. The reload after a successful download calls downloadMap(mCurrentPage). In onCreate I make both buttons unclickable until the first list arrives.

The tests should check two cases. After the server stops, a click shows an error toast. After a restart with more uploads, Previous still reaches page 1 with 10 rows. On an initial refused load, neither button should be clickable.